The protocol decoder mishandles two kinds of device response. Any payload of 128 bytes or more has its length read as negative, so the response fails to decode. TIME_DORA responses get the wrong timestamp, counted from 1970 instead of 2000-01-01 UTC, and the opcode is read from the wrong offset. Both should decode correctly and be covered by tests.

The decoder reads each length field, such as the DORA response length, as a raw Kotlin Byte. That is signed, so a length byte of 0xC8 becomes -56 and the subList call over the payload breaks. The fix is to read every length byte as unsigned by masking it with 0xFF. The same signed read happens for the attribute value length, the data length and the alen field, so all of them need the mask, not only the DORA one. In the test I add a SetResponse whose length byte is 0xC8 with 200 id bytes and check that all 200 come back.

For TIME_DORA, fromUtcSeconds2000 treats the seconds as Unix seconds, but they count from 2000, so 946684800 has to be added before converting to millis. The decoder also steps opcodeIndex forward by 5 after the 4-byte time. The existing test only passed because it had a spare zero byte after the time. I'll drop that byte, set the frame length to 09, and expect Date(946_684_860_000) for 0x3C seconds, with the code still 7.